The brand review mapper no longer builds after the review display models and the brand review proto were reshaped. The review row, image section, brand response and product image types now use different field names, and product images carry a product token value rather than the old product reference. The mapper has to target these shapes so brand reviews, their product and retailer photos and the brand's reply still render. What appears on screen, including which images show and when previews hide sections, should not change.

Right now `BrandReview.toBrandReviewItem` builds a `ReviewItem.Loaded` with named arguments such as `userFirstName`, `createdAt`, `location`, `key`, `title`, `userReviewTitle`, `userReview`, `productImages`, `retailerImages` and `firstResponse`. It builds a `ReviewImageSection` with `images`, a `BrandReviewResponse` with `title` and `response`, and calls `stringWithLiteralArgs` with `str =`. `ProductOption.toProductImage` passes `productReference(3, productToken!!, null)` as the second argument of `ReviewImageModel.ProductImage`. None of these match the models any more. The row now expects `reviewerName`, `renderedDate`, `renderedLocation`, `reviewToken`, `reviewTitle`, `translatedTitle`, `reviewBody`, `reviewProductImageSection`, `retailerImageSection` and `brandResponse`. The image section takes `imageList`, the response takes `title` and `body`, and the string helper's parameter is `resId`.

The product image change needs more care than the renames. The image adapter now reads `item.productToken.token`, so `ProductImage` holds a wrapper type and not a bare value. I will construct `ProductToken(productToken!!, null)` directly and drop the `productReference` helper call. I don't know what its leading `3` meant, and the new type does not ask for it. I still need to check whether anything else relied on `productReference` producing that value, and whether the helper has other callers.

I am keeping these as named-argument renames and not switching to positional arguments. The row has many parameters of similar types, several of them nullable strings, and positional arguments could silently swap, for example, title and body. Named arguments make the compiler catch any mismatch. The values and logic feeding each field stay as they are. That covers the localized "MMM d, y" date built with `DateFormat.getBestDateTimePattern`, the `resolveTranslatedText(title, true)` title, and the body fallback from `translatedComment` to `comment?.toPlainText()`. While I'm in the file I'll import `java.text.SimpleDateFormat` and drop the two fully qualified uses. The `takeIf` check on the retailer section has to read `imageList` so that the section is still null when no image has a URL.

The proto now types `rating` as `Int?` and `translatedTitle` and `translatedComment` as `UserTranslatedString?`. It also adds `replies` and `translatedReplies` lists. I need to confirm that `rating!!` fits the row's rating parameter type. I also need to confirm that `resolveTranslatedText` and `toTranslatedText` accept the translated-string type, and that `translatedTitle` can be passed straight through to the row's field of the same name. The reply selection depends on `translatedReplies.getOrNull(messageIndex)` lining up with `replies` by position. That pairing is unchanged, but it now rests on the new repeated fields.

Because `stringWithLiteralArgs` renamed its argument, other callers that pass it by name probably break too, and I should search for them. The same goes for any other construction of `ReviewItem.Loaded`, `ReviewImageSection` or `BrandReviewResponse`, and for readers of their old property names. The reviews adapter already moved to `ReviewItem`.

A mapping test should build a `BrandReview` with a `GetBrandReviewsResponse.BrandReviewDetail` and check several things:
- Each row field gets the right source value.
- Product images are kept only when their option's image has a URL, are deduplicated by `productToken`, and carry a `ProductToken` whose `token` matches.
- The retailer section is null both in preview mode and when no image has a URL.
- The brand response is null in preview mode.
- The response body uses the translated reply when one sits at the matching index, and falls back to the trimmed original comment when it does not.